The dialer view models reach into the interactor and the navigation interceptor through Java-style getter and setter calls such as getPhoneNumberValidity() and setUseComposeNavigation(...). The wanted outcome is idiomatic Kotlin property access throughout, so both dialer view models read the same way as the rest of the codebase.

FragmentsDialerViewModel builds phoneNumberValidity by calling interactor.getPhoneNumberValidity(), then applies distinctUntilChanged and asLiveData on viewModelScope. Its setUseComposeNavigation forwards to dialerNavigationInterceptor.setUseComposeNavigation. DialerViewModel does the same, and it also collects getOnError, getOnCallPlaced and getOnFirstTimeCallerDialogRequested. The interactor and the interceptor are probably being turned into Kotlin properties (vals for the flows, a var for useComposeNavigation). Once that happens, the getter and setter call sites in both view models no longer fit, so I switch them to interactor.phoneNumberValidity and to assigning useComposeNavigation directly.

Behaviour stays the same. The flow is still deduplicated and scoped the same way, and the interceptor still gets the same boolean. Every other caller and any test fakes of the interactor or interceptor probably need the same update, so I still have to search for them. Tests should confirm that validity emissions still reach the LiveData only when the value changes, and that setUseComposeNavigation sets the interceptor's flag.